The main screen crashes when the server sends back something that is not valid JSON, or a response whose data array is empty. Today the parse error is printed and the code carries on, then fails on a null object and kills the app. When a response cannot be used, it should be ignored quietly and the app should keep running.

In several response callbacks in MainActivity, the body string `s` is parsed into a JSONObject inside a try/catch that only calls printStackTrace on JSONException. Execution then falls into a second try block that uses `jsonObject`, `jsonObject2` or `objectOne`. When parsing fails, that variable is still null, so `getJSONArray("aaData")` or `optInt("ResultCode")` throws a NullPointerException. The second try probably only catches JSONException, so the NPE is not handled. In one handler, `jsonArray.opt(0)` returns null when `aaData` is empty, and the following `object.getString("id")` also throws an NPE.

The smallest fix is to return from the callback right after logging the parse failure, and to return early when `opt(0)` gives null. I could merge the two try blocks or catch NullPointerException instead. That would touch more code, and catching NPE would also hide real bugs. In the `objectOne` handler, the `new JSONObject(s)` call appears to throw away its result, so `objectOne` probably comes from somewhere else. That still needs a look, but an early return on a parse failure is correct either way.

A test should feed each callback a malformed string and an `aaData: []` payload, and check that nothing crashes and no UI update runs. Other similar handlers may need the same guard.